Several places in the app use bare literals where Android already has named values: the string "android_id" for the secure-settings lookup and the number 4 for WorkManager's minimum logging level. These are hard to read and easy to get wrong. They should say what they mean, with behavior unchanged.

Today getAndroidId passes the raw string "android_id" to Settings.Secure.getString, and the WorkManager Configuration.Builder gets setMinimumLoggingLevel(4). Both work, but a reader has to know that 4 is android.util.Log's INFO level and that "android_id" is the secure-settings key. I'll use Settings.Secure.ANDROID_ID and Log.INFO instead. These constants have the same values, so the ID lookup and the logging threshold stay exactly as they are, and the only new import is android.util.Log. I won't wrap the values in constants of our own, because the platform already names them.

The same cleanup applies elsewhere. In NavigationBar, typedArray.getString(7) and getResourceId(2, -1) depend on positions in StyleableAttrs.navigationBarAttrs, and a comment warns that index 7 must be updated if that array is reordered. I'll switch those to R.styleable.NavigationBar_navBarTitle and NavigationBar_navBarLeftImage. That probably means the attrs must be declared as a styleable so those generated index constants exist, and that still needs a look. A test should check that the navigation bar title and left image still load from XML attributes, and that the app's behavior otherwise stays the same.